The child-protection delete-success consumer still implements a `Consumer` from a `consumer` package and fetches its success message through the unclear one-letter helper `c.J`. The sibling handlers are moving to RxJava 3's `Consumer` and a readable string lookup. This file should match them so it keeps compiling and working against the same subscribe calls.

Today this class implements `consumer.Consumer`. When the delete call succeeds it posts the updated device list to `greenNetDevicesLiveData`, shows a success message on the loading dialog, and then calls `showTimers`. It gets that message from `com.bumptech.glide.c.J(activity, R.string.product_router_loading_delete_success)`. The other consumers and handlers in this area, and the view model, are switching to `io.reactivex.rxjava3.functions.Consumer` and `c.getString`. If this file keeps the old interface, it probably stops fitting wherever those consumers are passed to `subscribe`.

I could write a small adapter around the old interface, but every sibling imports the RxJava 3 type directly, so I do the same here. The `accept` body keeps its logic. Only the import changes, and `J` becomes `getString` with the same activity and resource id. I still need to check that the `getString(context, id)` overload exists on `c`. A test should check that `accept` posts the devices, shows the delete-success text, and calls `showTimers`.